The view-holder type ViewRef stores its wrapped view in a field named `view`, and the fragments that fill it refer to that name. The field is being renamed to `value`. YesNoFragment must follow the rename so it keeps compiling and its target image, label and card are still wired up.

YesNoFragment wraps three views from its own root in ViewRef instances: the target image, the target label and the card layout. It assigns each one through `.view`. RockPaperScissorsFragment does the same thing with the same NPFog ids. Its comment says kind 1 of ChoiceClickListener reads each target through the field. Since the field is now called `value`, every write here has to use the new name or this fragment stops compiling. A shim field kept under the old name would leave two names for one slot, so a plain rename is cleaner.

Only the field name changes. The ids, the lookups within this fragment's root and the order of assignment stay exactly as they are. Other users of ViewRef, probably ChoiceClickListener and anything else that reads `.view`, still need a look so that none is left behind. A build plus a quick check that tapping the choose button still updates the image, label and card would confirm nothing regressed.